The preview lambdas for the file-response item (fileItemLambda1, fileItemLambda2 and fileItemLambda3) no longer compile. The item's parameters and the fields of the file response models have been renamed. The previews still pass `fillingResponse`, `fileResponseList`, `fileName`, `filePath`, `onPresentResult` and `dismissResult`. They need to use the current names again, so the module builds and the file-response preview renders with its sample document entry. The sample data and the no-op click handlers should stay as they are.

Each of the three preview lambdas builds a `FileItem` at index 0. It passes a `FileResponse` that wraps one `FileFieldResponse`. That field response holds one `FileDetailsResponse` for "document.pdf" at "/files/doc_001.pdf", and the two callbacks are empty two-argument lambdas. These previews are written with named arguments, so the new names in the other files break them. `FileItem` now takes `response`, `onImageClicked` and `onDownloadClicked`. `FileFieldResponse` takes `response`, and `FileDetailsResponse` takes `name` and `url`. The same renaming shows up across the summary module, for example in `ResponseItem`, `ResponseTable` and `ReportTypePopup`.

The fix is to rename the arguments at each call site and leave the structure alone. I could switch to positional arguments so future renames don't break these previews. But for `FileDetailsResponse` that depends on parameter order, which I would still need to check, and named arguments make the preview easier to read. I also assume the first, positional argument to `FileItem` still comes first and that the callbacks still take two parameters. Both assumptions still need a look against the composable's signature. The mapping is probably one-to-one: `onPresentResult` becomes `onImageClicked` and `dismissResult` becomes `onDownloadClicked`. Since both handlers do nothing, a wrong pairing would not change the preview anyway.

All three lambdas are identical, so the same edit goes into each one. Any other callers of `FileItem` or of these model constructors with the old names probably need the same treatment. A compile of the module is the real check here. A screenshot test of one preview would confirm that the row shows "document.pdf".